The launch splash screen shows the ad container and makes the ad tappable, but the ad picture itself never appears. The `img_ad` view stays blank. Users should see the stored launch ad image while the countdown runs, so the ad is visible and worth tapping.

In `LaunchAct`, when `launchAdInfo` is present, the code makes the ad layout visible and starts `mTimer`, a `TimeCount` of 3000 ms with 1000 ms ticks. It then sets a click listener on `img_ad` that parses `infoAction` into a `PageAction` and navigates. Nothing ever assigns an image to that `ImageView`, so it has no drawable. The fix is to load `launchAdInfo.infoImage` into the view inside the same `run` block, before the click listener is set. I'll use `xTool.loadImageSDcard`, which needs a new import. The name suggests it reads a locally saved file rather than fetching over the network. That fits a splash screen that only lasts a few seconds, though I still need to check what it does when `infoImage` is null or the file is missing.

For the test, the launch-ad case in `HomeTest` should assert that `img_ad` has a non-null drawable after `LaunchAct` starts. It should keep the existing checks that tapping the image opens `ActPageMd` with `FROM_LAUNCH` set. That means the test setup must provide a real image for `infoImage` to load.